Our row adapters add their own view holders by overriding a method named like the RecyclerView framework's createViewHolder, and one adapter overrides onCreateViewHolder instead. The extension point is confusing and inconsistent. Every adapter should plug custom holders into the base row adapter through one distinct, clearly named hook.

RecipeIngredientsController overrides createViewHolder from BaseRowAdapter. It returns a RecipeOptionHolder for FullRecipeScaleServingsItem.viewType and sets a text size on a heading holder. Every type it does not handle goes to super.createViewHolder. That name is probably too close to the framework adapter's own createViewHolder, which makes it unclear which method an override actually hooks. MealPlanTemplateAdapter shows the drift: it overrides onCreateViewHolder instead. I'm renaming the hook to createRowViewHolder across all BaseRowAdapter subclasses. I could keep the old name and fix only the outlier, but that keeps the ambiguity, so one distinct name it is.

The super call in each override has to be renamed too. If a super call keeps the old name, it stops reaching the base hook's fallback and probably ends up in the framework path. BaseRowAdapter itself still needs a look: it has to declare the new method and route holder creation through it. The @Override annotations should make the compiler flag any subclass I miss. A test should check that each custom view type still yields its specific holder, including the heading text size, and that unknown types still get the base holder.